Calls that turn layout sizes into pixels pass the unit as a bare literal 1. Nobody can tell from the call which unit is meant, or whether it is right. The call sites should state plainly that these values are dp, so the spacing code is easier to read and review.

Right now the item spacing decoration in SettingsLegalFragment gets its horizontal and vertical spacing from GeneralUtils.toPixels(spacing, 1).toInt(). The 1 is the unit argument. It probably matches Android's TypedValue.COMPLEX_UNIT_DIP, since the other unit constants give different results, but the code never says so. The same literal appears across the app: the toolbar fallback size, plan adapter spacers, bottom sheet dividers, margins and paddings. A reader has to guess each time.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue here and at every other caller except BuToolbar, which already has it. I'd rather use the framework constant than add a local constant or wrap it in a dp helper, because toPixels takes the framework unit code anyway. If COMPLEX_UNIT_DIP is 1, as I expect, behaviour stays the same, so the change is a pure readability fix. I still want to confirm toPixels hands the unit to something like TypedValue.applyDimension. A test could pin down that toPixels(16f, COMPLEX_UNIT_DIP) equals 16 times the display density.